ScopedBlockRunner performs tap detection through a helper, GestureDetection.detect, and an input.AdapterCallbacks type, and the meaning of that helper's positional arguments (null, 7) is unclear. It should use the standard Compose pointer-input tap detection, so that the wrapped block reliably runs when the user taps.

Right now invoke hands the callbacks to GestureDetection.detect along with null, an ActionCallback(9, block) and 7. The comment says block runs from the detector rather than being called directly, but nothing in the code explains what the null or the 7 mean. Since the receiver is really a Compose PointerInputScope, I'll call detectTapGestures on it and pass only an onTap handler that forwards the tap position to ActionCallback(9, block). Keeping AdapterCallbacks as an import alias leaves invoke's signature unchanged for callers. Similar files nearby are moving to the real Compose semantics and layout types in the same way.

detectTapGestures suspends for as long as the pointer scope lives, which matches how the old detect call was awaited. Only onTap is wired. Whatever the old null and 7 arguments did, whether long-press, press or some kind of flags, is probably dropped, and that needs a check. A test should tap once and confirm block runs exactly once, and confirm that invoke never calls block directly.